The tab indicator animator in the media list page still depends on helpers with unclear short names: a `ViewCompat` from `b.h.i` with a method `H`, and an `AnimationUtils` from `c.h.a.b.a`. It also references an indicator type that the `FakeTabLayout` indicator rework now names `SlidingTabIndicator`. It should use the standard AndroidX and Material libraries and the current indicator type, so the code builds, reads clearly and matches the other tab animation classes.

On each animation frame, `onAnimationUpdate` takes the animated fraction and interpolates the indicator's left edge with `AnimationUtils.lerp(startLeft, endLeft, fraction)`, along with its right edge. It writes new values to `indicatorLeft`/`indicatorRight` and asks for a redraw only when one of them actually changes. The logic is fine. The problem is its dependencies. The imports point at packages with unclear names, and the redraw call is `ViewCompat.H(indicator)`, which says nothing about what it does. The indicator type is `FakeTabLayout.TabIndicator`, while the sibling animator in `ad.view` already uses `FakeTabLayout.SlidingTabIndicator` and `TabIndicatorEndListener` is moving to it.

I'll import `androidx.core.view.ViewCompat` and `com.google.android.material.animation.AnimationUtils`, and use `postInvalidateOnAnimation`, which is the call `H` is meant to be: it schedules a redraw on the next animation frame. I'm keeping `lerp` because the Material library offers the same int signature, and `onAnimationUpdate` already carries `@SuppressLint("RestrictedApi")`. Writing the interpolation inline would also work, but keeping the shared utility keeps this class in step with the `ad.view` animator.

The field, the local in `onAnimationUpdate`, and the constructor parameter all switch to `SlidingTabIndicator`. That type probably needs `indicatorLeft`, `indicatorRight`, `selectedPosition` and `selectionOffset` to stay reachable from this package; I still need to check that in `FakeTabLayout`. Every caller that builds this animator has to pass the renamed type. A test should confirm that the edges interpolate from start to end across fractions 0 to 1, and that no invalidation happens when neither edge moves.